In the order detail screen, every LiveData observer is registered through an explicit cast of `viewModel` to `OrderDetailViewModel`. The same redundant casts appear in other order and customer-leave fragments and view models. The cast noise hides what the code is doing, and a wrong cast would only fail at runtime. I want them gone, with the behaviour left exactly as it is.

The fragment currently registers five observers: order detail, delivery confirmation, cart update, return validation and general error. Each one goes through `((OrderDetailViewModel) viewModel)`. The sibling fragments do the same with their own view model types. `OrderListFragment` is declared as `BaseLazyFragment<OrderListViewModel>`, and it already calls `viewModel.getOrderType()` without a cast in one place. That tells me the field is probably typed through the base fragment's generic parameter, so the casts are leftovers. I still need to check that `OrderDetailFragment`'s base, `BaseOrderDetailFragment`, binds the type parameter to `OrderDetailViewModel`. If it does not, dropping the cast won't compile, and the fix belongs in the class declaration rather than in restoring casts.

I am only dropping casts, so observers, lifecycle owners and callbacks stay the same. The same sweep also covers the casts on `submitRequest` results and on `m.data` in the view models. Those depend on the request helpers carrying generic types. The compiler is the real check here. There is no behaviour to pin in a new test, but the existing order-detail flows should still fire their callbacks.